The total resistance reported for a mine graph agent is wrong on downhill segments. A shallow downhill that rolling resistance still outweighs shows a negative value, and a steep downhill shows a positive one. The stat should show net resistance: positive when the agent is held back, negative when gravity helps.

Today the code adds the grade and the rolling resistance, multiplies the sum by a sign that is -1 whenever the grade is below zero, and then multiplies by the weight force in kN. Grade and rolling resistance already add up to a value with the right sign, so this extra factor flips correct results on every downhill. With grade -0.01 and rolling resistance 0.02 the sum is 0.01, but the reported value is negative. With grade -0.05 it is -0.03, but the reported value becomes positive. Uphill and flat segments, including grade exactly 0, are unaffected because the sign is 1 there.

The fix is to drop the sign factor completely and not adjust it. Any sign logic would only repeat what the sum already expresses. I also rewrite the comment so it says the result goes negative when a downhill grade outweighs rolling resistance. The existing 70 kN uphill example stays valid. Anything that reads this stat may have relied on the flipped values, so callers still need a look. A test should pin down three cases with a fixed weight force: one uphill, one shallow downhill that must come out positive, and one steep downhill that must come out negative.